The mutable int-set interface names its insert operation `removeKey`, even though it adds the key and returns true when the key was new. Every call site that actually inserts therefore reads as if it deletes, and `remove` sits right beside it. Rename the insert to `add` across the project so code says what it does. Behaviour must not change.

In `RemovableIntSetBase`, `removeKey(int)` is the insert. Its own doc comment has to explain that it adds the key and returns true when the key was absent. `LinkedIntSet` and `BitSet` implement it that way. In the gun controller, `enemies.removeKey(id)` in `onScanned` and `enemies.removeKey(target)` when the radar stops turning both insert. So does the drain loop that moves every `skipped` id into `enemies`. That is clear only once you look up the implementation. The `elapsed == 31 && skipped.removeKey(id)` condition reads like a removal but depends on the key being newly inserted. Reading it wrongly would break the skip logic.

I'm renaming the method to `add` rather than adding an alias. An alias would keep the misleading name alive. The rename is mechanical, so semantics stay identical, including the return value that the skip condition relies on. Every caller has to move together: the gun controller, `TrackerListener`, `SlotLifecycle`, `BitSet`'s copy constructor and `fill`, plus the collection tests. The tests should keep pinning the true-then-false return on a duplicate key and the front-move recency order. They should also keep checking that a fixed-capacity `BitSet` still throws on an out-of-range key.